Two test classes each carry their own private helper that simulates a finished pull-to-refresh by invoking the SwipeRefreshLayout's listener. One uses raw Field reflection and needs `throws Exception`. I want one shared way to do this that any screen test can use, so the copies don't drift apart.

Today MusicTest has a private static pullDown(SwipeRefreshLayout) that reads the layout's "mListener" field through Robolectric's ReflectionHelpers, calls onRefresh, then idles. MoviesVideosTest has its own pullToRefresh() that does the same job with java.lang.reflect.Field and setAccessible, finds the layout itself through topView(R.id.pullToRefresh), and idles the main looper directly. That makes its test method declare throws Exception. Both reach the same private field, so one helper can serve both.

I'm moving MusicTest's version into the abstract AppTest base as a public static method. It takes the layout as a parameter, so each test still picks its own view, and it reuses AppTest's existing idle(). I prefer it over the Field-based version because ReflectionHelpers hides the checked exceptions. MusicTest then drops its copy and the two imports it no longer needs. MoviesVideosTest calls pullDown on its cast view, loses its Field import, and no longer declares throws Exception. The existing refresh assertions in both tests, such as the list going back to 10 rows, should still pass unchanged.